The class in engine.scene that holds the map camera and tile geometry is called Actor2. The name says nothing about its job. It also reads like a sibling of Actor, which it is not. Callers use it for the scroll position, map size, pixel-to-tile conversion and tile lookups. Anyone reading Hero, the script runner or the tests has to guess what "Actor2" means. Please give it a name that describes its role as the map viewport, and update every caller and test to match. Behaviour must not change.

Hero uses Actor2 in four places. It reads the camera offset with getX and getY to put the hero at screen centre after saving savedX and savedY. It converts pixel coordinates to tiles with toColumn and toRow, both in the per-frame movement code and when writing the save record. It calls lookupTile to read the short array for the tile under the hero. CommandRunner uses the same static API, plus getMapWidth, getMapHeight, setSpeedX, setSpeedY, setPosition and update, to scroll the camera toward a target tile. Every one of these is about the map view, not about any actor. The name Actor2 is simply misleading.

I am renaming the class to MapView and keeping every static method name as it is. Renaming methods too would spread the change across many more call sites. It would also make a reviewer check each conversion again. A pure type rename can be checked by eye: the import line, then each qualified call swapped one for one. I am not adding a deprecated Actor2 alias, because a second name for the same class would keep the confusion alive. The class file itself has to be renamed. Every importer also needs updating: Hero, CommandRunner, WorldTest, MenuTest, StoryTest, and probably other scene or rendering code that I still need to search for.

The save record matters. Hero writes toColumn and toRow of the hero's position, and only the class name changes, so the saved format stays the same. The existing tests already cover this and only need the new import and class name on each qualified call. WorldTest checks the start tile "12,26" and that the camera moves while the hero stays within screen bounds. MenuTest checks that the saved column and row come back on reload. StoryTest checks the camera's Y after scripted scrolling. If they pass with only the class name changed, the rename is behaviour-neutral.